The notice-receiver picker's two-group list ("班级" and "个人") is built from its own group and row layouts, while the other class-choosing screens use a shared parent/child row style. The picker should show the same rows as those screens. Each 个人 row still shows the class name followed by "（已选N人）" when members are picked. The check mark still follows the whole-class tick in 班级 and appears in 个人 only when members are chosen. The names in the activity should match the sibling screens too, so the screens stay easy to maintain side by side.

Today the activity keeps its groups in `groupNames` and `groupMap`, and an inner `ClassAdapter` reads them. Group views are inflated from `item_choose_notice_group` and the title goes into `tv_group_name`. Child views come from `item_notice_receiver`, which has `class_name` and `iv_check`. In the 班级 group a child shows the plain class name and the check follows `clazz.isCheckd`. In the 个人 group it appends "（已选" + count + "人）" from `selected` and shows the check when the count is above zero. The behaviour is fine. The problem is that the screen uses its own layouts and naming while the sibling class choosers use shared parent/child rows.

I'll move the adapter onto `item_choose_class_parent` and `item_choose_class_childen`. That means the title now goes into `tv_title` and the row text into `tv_content`, and I need to confirm both ids, plus `iv_check`, exist in those layouts. I'll rename the fields to `groupTitles` and `classMap` and the adapter to `ClassExpandableAdapter`. Every place that indexes the map has to follow: `refreshGroups`, `onChildClick`, `getChildrenCount`, `getChild` and the child view builder. Otherwise a group position would resolve against a stale name. Inflation goes through the `LayoutInflater` system service with a null parent, like the other screens. That drops `layout_*` attributes on the item roots, so I need to check the shared layouts don't rely on them. I'll note this where the inflation happens.

I considered leaving the old layouts and only renaming, but that misses the point, which is the shared look. I also considered reusing `getChild` inside `getChildView`. Instead I'll look the `Clazz` up directly from `classMap` by group title. I'll compute the row text and the member list before touching `convertView`, then set the text and check visibility on every call. Recycled rows must never keep a previous row's text or check. The 班级 group never reads `selected`, so members stay null there and the check comes only from `isCheckd`. In 个人 the check means "members non-null and non-empty". That matches the current rule of count above zero.

One edge is `getChildrenCount`. The current version returns 0 for a missing list, and the new form calls `size()` directly. That is only correct if every title in `groupTitles` has a list in `classMap` before the adapter is asked for counts. I'll state that requirement on the field. I still need to check that `refreshGroups` fills both titles right after clearing the map, and that the adapter isn't attached to the list before the first load completes. If either can happen, the guard has to stay.

Smaller pieces: the `getMyClasses` call moves into a `loadReceivers` helper called from `initData`. The class Javadoc moves its result description ("memberList" when members are picked, otherwise "classList") onto `onClick`. `Activity.RESULT_OK` becomes the inherited `RESULT_OK`, so the `Activity` and now-unused `ImageView` imports go. The title bar setup just gets local variables; its text and visibility stay the same.

A test should pin down several things. The group count and group titles stay 班级 and 个人 in that order. A 班级 row shows the bare class name, and its check toggles with `onChildClick`. A 个人 row shows "（已选N人）" and a visible check once the member activity returns members for that class id, and the plain name with no check otherwise. A recycled child view, moved from a checked row to an unchecked one, ends up with the right text and a hidden check. Counts must not fail after `refreshGroups` runs with an empty class list.